Across the activities, action-bar menu modes and the item ids checked in onOptionsItemSelected are written as bare numbers such as 0, 4194304, 8388608 or 2048. Nobody can tell what each one means, and the setter and the handler can quietly drift apart. We want named values used everywhere instead, with unchanged behaviour.

In this trip activity, showSuggestTab calls setActionMenuMode(0). The trip-list refresh uses 4194304 when hasTrips is true and 0 otherwise. onOptionsItemSelected then calls createNewTrip only when the item id equals 4194304. A comment already warns that the value in the setter and the value in the handler must stay in step. With raw literals, the only thing tying them together is that warning. The same pattern runs through the trip create, preview and day-detail screens and the login screens: one number is the mode and also the id the handler compares against.

I want one holder of named int constants, ActionBarMenu, for example ACTION_NONE and ACTION_TRIP_ADD_NEW. Each call site and each handler uses the same name. An enum would not work here, because getItemId returns an int and switch cases need compile-time int constants. That means static final ints whose values exactly match today's literals, so the menus the base class builds do not change. Every file that uses these numbers gets the import, and comments that quote the numbers need updating. A test should check that each constant equals its old value, and that with trips present the create-new item still triggers createNewTrip.